When creating a new MDF-e, a failed request or an authorization error is silently swallowed: the screen just does nothing, and the user never learns that anything went wrong. The error message returned by the request should be shown to the user so they know what happened.

In NovoMdfeActivity, an anonymous callback is passed together with `selected` and `true`. It has `onError(String error)` and `onUnauthoried(String error)`, and both bodies are empty. The error text that arrives is discarded, so the user gets no feedback. The fix is to surface that string. The simplest consistent place is a small private helper on the activity that builds an AlertDialog with the title "Erro", the message, and an "OK" button that only dismisses. I call it from both callbacks. A Toast would be easy to miss, and two copies of the dialog code inline would repeat themselves.

`this` inside the anonymous class refers to the callback, so the helper has to live on the activity. Calling it from inside the callback makes `this` resolve to the activity. I also need to check that `AlertDialog` is imported, probably the appcompat one. The callback probably runs on the main thread, but that needs a look. If it fires after the activity finishes, `show()` could fail. A test should confirm that each callback shows a dialog with the given message.